On a live watch page, tapping a link in the detail web view that no installed app can open should leave the page alone instead of failing. The message input should also still accept focus by touch once the countdown has finished. Both should hold in the live-broadcast flow.

The live watch screen shows its detail HTML in the BaseWebView with id watch_wv_detail, and the web view's client decides what happens when a link is tapped. For an unusual scheme such as "nothing://here", the client probably hands the URL to the system as an intent. If no activity can take it, starting that intent throws. What I want is for the client to still return true from shouldOverrideUrlLoading, so the web view stays on the current content, and for the unresolvable case to be dropped quietly. I'd rather guard the launch than check every scheme up front, because a guard also covers schemes nobody thought of. The actual handling lives in the client code, which still needs a look.

In the test, I switch on checkActivities(true) on the application shadow so that Robolectric really fails when no activity resolves. Without it the missing-app path would never be exercised. After the countdown hides (GONE after idling 140 seconds), I also check that message_et_message is focusable in touch mode, so typing stays possible during playback.